In the research catalogue, the rose research entry sits at a grid cell that another entry in the same category also uses, so the two overlap on the research screen. Each entry needs its own cell so every research is visible and clickable.

RoseData registers the rose research through WGData.research with display coordinates -2, 3. Another entry in the same category probably uses that cell already, maybe one of the alias stubs that AliasData places at alias.x(), alias.y(). That still needs a look. The result is two nodes drawn on top of each other. The simplest fix is to move the rose entry to a free cell, -5, 4. Shifting the other entry or the alias table would ripple into more data. The research key, the aspects, the isSecondary flag, the recipe and the pages all stay the same. Only the position changes.

I need to check that -5, 4 is not taken by any entry in that category, stubs included. A catalogue-wide test should read the generated research_catalog main JSON. It should assert that every combination of category, displayColumn and displayRow is unique, so a collision fails with the offending key. Alongside that, each alias stub should carry its alias's icon: icon_item when an item is given, otherwise icon_resource from its texture.